When installing an update through PackageInstaller fails with an exception after the install session has been opened, the session is left open and never abandoned. Sessions pile up and hold resources. On any such failure, the session should be cleaned up before the method returns false.

Today tryInstallViaPackageInstaller creates a session with createSession, opens it, and streams the APK from the content resolver into it. If openInputStream returns null, the code already calls session.abandon(). But any exception thrown after openSession, for example while writing or committing, goes straight to the catch block. That block only logs and returns false, so the opened session is never abandoned or closed. The `session` variable is local to the try block and can't be reached from catch, so I am adding a nullable openedSession outside the try and setting it right after openSession.

In the catch block I call abandon and then close, each wrapped in runCatching. A failing cleanup call then can't hide the original failure, and the method still returns false. If the exception happens before the session opens, openedSession is null and both calls do nothing. I prefer this to a finally block, because a finally would also run on the success path, where the committed session must not be abandoned. A test should force an exception after the session opens and check that the session is abandoned and the method returns false.